MovieTimingDetails is hard to read in two places. The field that holds the show-timings grid is named as if it were a flow layout, even though it is a GridView fed by MovieGridAdapter. The executor check in onCreate compares the SDK level against a bare 11, which says nothing about what that number means. Please make the field name describe what it is and make the API-level check self-explanatory. The screen's behaviour, including which executor runs the loading task, must stay exactly the same.

Right now the class keeps a private GridView field called flowLayout. In intiateViews it is looked up from R.id.movie_timing_details_flowlayout, and in onTaskComplete it gets a new MovieGridAdapter built from timingList, set once after loading, possibly with an empty list. The name probably dates from an earlier layout, and it misleads anyone reading the adapter code. In onCreate, the loading task runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to serial execute() below that. The literal 11 only makes sense if you already know it is Honeycomb.

I'll rename the field to timingGridView in its declaration and at both uses. The field is private and only those two places touch it, so nothing outside the class changes. I'm deliberately leaving the view id movie_timing_details_flowlayout alone. Renaming it would mean editing the layout XML and regenerating R, which is a wider change for a cosmetic gain. The mismatch between the field name and the id is acceptable for now.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB, whose value is 11. The >= comparison and both branches stay as they are, so the executor choice is identical on every API level. The comment already points to MovieDetails for the same pattern, and it probably deserves the same cleanup later, but I'm not touching it here. There is no new behaviour to test. A compile plus a manual check that the timings grid still fills after loading is enough.